When I search all articles, the result list still offers the layout-switch menu entry, which only makes sense inside a single module. That entry should be hidden for an all-articles search, while a search inside one module keeps it.

When a DisplayType argument is present, the list fragment fills moduleId with arguments.getLong("ModuleId"). That call returns 0 when the key is missing. A search of all articles carries no ModuleId, so it ends up with moduleId 0 instead of "no module". The menu probably decides whether to show module-only entries such as menu_layout by checking whether moduleId is set, and 0 passes that check.

I will read ModuleId only when the key exists and leave moduleId null otherwise. I could treat 0 as meaning "none" instead, but then 0 would be a special value that a real id might share, and key presence is the more honest signal. moduleId has to be able to hold null, which it presumably already does. Any code that unboxes it or compares it to a primitive still needs a look, in case it now meets null on the all-articles path. The test should check that menu_layout is hidden after a search of all articles and stays visible after a search opened from a module such as News.